Binding the checked union cards after the real-name check does not actually bind them: `queryBindCards` sends a separate "bindQuery" request instead of the bind request. Users come back with cards that were never bound. This step should perform the same bind request as `bindHJBKCards`, so the checked cards are bound and the server's bind answer is returned.

Right now `queryBindCards` calls the retrofit method `unionBindQuery`, which posts to "bank/union/bindQuery". `bindHJBKCards` posts to "bank/union/bind" through `unionBind`. Both return `HJBKBindCardsResponse`, but only the bind endpoint binds anything. So the real-name path, probably reached through `AuthenticationViewModel.applyCardBinding`, asks a query instead of binding. The fix is to have `queryBindCards` delegate to `bindHJBKCards(params)`. Delegating rather than calling `api().unionBind` again keeps the param copy and any future behaviour in one place. Once nothing uses `unionBindQuery`, I drop it from the interface. Other callers of it, and of the bindQuery path in the test backend, still need a look. I keep the name `queryBindCards` and give it a doc comment so existing callers keep compiling.

The view-model test should use a real card from `getHJBKCardList`, here the debit entry at index 1, rather than a hand-built `SpanInfo`. It should then assert two things: the checked list comes back, and `encryptedDataList` holds exactly that card's `spanRefId`. That assertion shows the bind really happened.